Tapping the navigation icon on a pending chef order sometimes does nothing at all. This happens when the order has no address, its stored coordinate is not numeric, or no app can handle the intent. The user gets no feedback. The tap should instead tell the user that navigation to this address isn't possible.

In the iv_watch click listener of ChefHandlessOrderAdapter, everything runs inside a try block. First the code checks for the Amap package. If the package is missing, it shows the "请先安装高德地图" toast. Otherwise it builds the navigation intent and launches it. The catch block is empty, though. A coordinate string that doesn't parse, an order with no address, or an ActivityNotFoundException all end silently. To the user, the button just looks broken. The fix is to show a short toast, "无法导航到该地址", from the catch block. The comment above it should also change so it no longer says the tap does nothing.

I'm keeping the single broad catch rather than splitting it into separate null and parse checks. That way every failure path ends the same way, and it matches what the going-order adapter does. The missing-package branch stays as it is. A test should cover three cases. A non-numeric coordinate and a null address should each show the new toast. With Amap absent, only the install toast should show.